Several screens call small helpers on the app's shared utility class that it does not offer, so those paths cannot work. The calls come from M3U and file playback, external player launches, the EPG, season lists, update checks, dialogs and the settings screens. The helpers cover the readiness gates, the EPG time shift, rating text, orientation and fullscreen, Android version checks, Base64 EPG text, purchase dates, opening links and dialog width. They should behave as the rest of the app already expects: gates that agree with the existing one, safe fallbacks for bad input, and nothing else in the app changed.

Right now the utility class has `canProceed`, which returns `AppProvider.appAuth`, and a cache-clearing routine. Callers in the players, the EPG views, the update flow and the menus ask under other names: whether playback is allowed, whether the user is logged in, whether the app is ready, whether a feature is enabled, whether it is connected. Each of these means the same gate that `canProceed` already reads. The simplest fix that leaves every call site alone is a set of static methods with those exact names, each returning `AppProvider.appAuth`. I could rewrite every caller to use `canProceed` instead. But the names show what each caller is asking, and the work would be spread over many files for no change in behaviour. A short doc comment on each method will say where it is used.

The time shift comes from the `epg_time_shift` preference, stored as text such as "+2", "-1" or "0". I strip "+" and trim first, then multiply by 3600000 to get milliseconds. A null value counts as "0". Anything unreadable, such as "1.5" or "abc", falls back to 0 so the EPG never crashes on a bad setting. Rating text gets the same treatment in `parseFloat`: null, empty or malformed text gives 0f. Trimmed empty text throws a NumberFormatException, so the catch already covers it.

The version checks compare `Build.VERSION.SDK_INT` against 33, for notification permission, and against 29, for scoped storage replacing the read permission. Two names ask the question for 33 because two kinds of caller ask it. `applyOrientation` only hands over to the existing `setFullscreen(orientation, activity)`, which probably already hides the status bar in landscape. That is worth a quick check. `setVisible` does the same with `ViewUtils.setVisible`. The EPG titles and descriptions come from the panel as Base64, so `decodeText` decodes them with `Base64.DEFAULT` into UTF-8. If decoding throws IllegalArgumentException it returns the input unchanged. `formatText` is the same call under the name the other callers use.

The rest is small. `formatDate` formats purchase millis as "dd MMM yyyy, hh:mm a" in the default locale. `openUrl` starts an ACTION_VIEW intent. It catches any exception, for example when no browser or store app is installed, and logs it rather than crashing the dialog that called it. `getDialogWidth` takes nine tenths of `widthPixels` and truncates to an int. `appendItem` is a plain `add` on the list.

Other files have to match. `ViewUtils` needs its own set of helpers: visibility aliases, click actions, focus scaling, time formatting from the `time_format` preference, and EPG date parsing. `AppPreferences` needs the Result-failure and range-check helpers. I keep these in their own classes, next to related code, rather than putting everything into this one.

Tests should pin these results:
- `getTimeOffset`: "+2" gives 7200000, "-1" gives -3600000, and a null, missing or malformed value gives 0.
- `parseFloat`: null, blank and "x" give 0f, and " 7.5 " gives 7.5f.
- `decodeText`: it returns readable UTF-8 for a Base64 title and gives back text that is not valid Base64 unchanged.
- `getDialogWidth`: 1000 pixels gives 900.
- Gates: every gate method returns exactly what `canProceed` returns in both states of `AppProvider.appAuth`.
- Version checks: they switch exactly at API 33 and API 29.